The favorites editing view model in the profile pages no longer compiles against the current project. InterestCategory now lives in a different package than the one it imports from, and BaseViewModel is now generic over the view's event type. It needs to build again without changing how favorites behave.

EditUserProfileFavoritesViewModel imports InterestCategory from category. It extends BaseViewModel with no type argument. BaseViewModel is now declared as BaseViewModel<E>, with open onEvent and handleEvent that take an event of type E, so the bare supertype reference no longer compiles. InterestCategory is being moved into model across the codebase, so the old import will fail to resolve. The fix is to point the import at model.InterestCategory and to give the supertype a type argument.

For the type argument I'm using Nothing rather than inventing an event type. This screen doesn't consume view events, and Nothing makes onEvent and handleEvent uncallable. That matches how the sibling interests and attributes view models are being updated. The exhibitor matching logic through categoryBindings stays untouched. The check is simply that the module compiles and the favorites screen lists the same exhibitors as before.